The user-level list keeps a wrong page number when loading a page fails, so the next scroll skips or repeats a page. After reaching the end, pulling to refresh doesn't turn paging back on. The spinners also keep spinning when the request throws.

Pull-to-refresh in UserLevelActivity sets currentPage to 1 and calls getData. Load-more probably advances currentPage before it fetches. When the reply is not a success, or the request throws, that advance is never undone, so the next load-more asks for the page after the one that failed. Once models reach bean.total, setEnableLoadMore(false) is called, and nothing turns it back on, so a refreshed list can't page any further. finishRefresh and finishLoadMore sit after the success check in the request body, so an exception leaves both indicators running.

I'll re-enable load-more on refresh. When the reply is not a success and currentPage is above 1, I'll step currentPage back by one. I'll move both finishers into a finally block. In that block I'll also step back when `it` (the error) is non-null, so a thrown request is undone once and a plain failure isn't undone twice. Guarding with currentPage > 1 keeps a failed refresh from dropping below page 1. A test should check that a failed load-more leaves the page unchanged, that refresh makes paging available again after the end was reached, and that both spinners stop on an error.